In StorageUtils, the fallback branch that clears the trimmed path parts pulls its empty list from a static field whose name says nothing and whose contents are not obvious at the call site. The intent, "no parts", should read plainly, and StorageUtils should stop depending on that opaque helper.

In the StorageUtils branch that ends the parsing of storage path parts, trimmedParts gets set to OooO0oO.Oooo000 when nothing useful is left. The next step casts trimmedParts to Collection, turns it into a String array and adds that to hashSet. So the field has to be an empty collection. If it held anything, stray entries would end up in the set. Its name makes that impossible to check at a glance. I'm replacing it with CollectionsKt.emptyList() and swapping the import for kotlin.collections.CollectionsKt. That makes the result obvious: an empty String array and nothing added to hashSet. The same idea written as a new ArrayList would allocate on every call, and the shared empty list avoids that.

The cast to Collection and the toArray call work on any List, so nothing further down needs to change. If no other code uses the old import, it can go. Whether other classes still read OooO0oO.Oooo000 needs a look before that field is touched. A test should feed an input that hits this fallback and check that hashSet gains no entries from it.